QuizAnswerResponse relies on opaque helper names for its serialization annotation, its equality check and its missing-field failure. This makes the class hard to read and inconsistent with the neighbouring response classes. It should use the standard kotlinx.serialization and Kotlin intrinsics names, with behaviour unchanged.

QuizAnswerResponse wraps a single QuizDataResponse and extends NetworkError. Today it is annotated with h_2 from af. Its equals compares data through Y7.f_2.g. Its deserializing constructor calls u6.c_2.I with the seen mask, 4 and QuizAnswerResponseSerializer.descriptor when bit 2 is clear, followed by throw null. The neighbouring classes use these same names in the same roles: CoachPage, SharedQuizDataResponse, WorkshopResponse and UserResponse. They are being moved to @Serializable, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, so this class should match them.

The change is a rename only. I swap the import to kotlinx.serialization.Serializable, add PluginExceptionsKt, and replace the two call sites. The mask check (i & 4) == 4, the required-bit value 4 and the descriptor argument stay as they are. The unreachable throw null also stays, because the compiler still needs to see that branch as not completing. Equality stays null-tolerant on data. A test should pin down two things. First, a response decoded without data fails with a missing-field error. Second, two responses with equal data are equal.